Null-parameter checks across the codebase go through a local helper class, KotlinIntrinsics, and call it under several method names. We want every such check to use the standard Kotlin runtime's parameter null-check directly, under one consistent name. That way behaviour and failure messages match the runtime, and the duplicate helper can eventually go.

In createTrackers, the WorkTrackers argument is checked with KotlinIntrinsics.checkNotNullParameter(trackers, "trackers") before the network tracker is pulled out and seven constraint controllers are built. Elsewhere the same kind of check uses checkParameterNotNull, checkParamNotNull or checkParameter. These are inconsistent entry points on a local class. The runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm importing it and calling it directly rather than keeping or tidying the wrapper. I'm only converting the call, so the parameter name string "trackers" and the order of operations stay the same.

The other call sites need the same swap, and files that imported unnamed.KotlinIntrinsics lose that import. Whether the helper class can be deleted still needs a look at any callers left over. Tests should pin down that passing null for trackers fails before any controller is built. The resulting error should name "trackers".